The product page needs the full product-detail payload parsed: title, description and video, creators, brands, large and small images, SKUs and their labels with thumbnails, size chart, shipping notice and free-shipping threshold, premium membership status and message, and the also-available, more, related and suggested product lists. Today this file only parses a single SKU's purchase data. The existing SKU parser must keep working unchanged for its current callers. Parsing has to tolerate missing or JSON-null keys without crashing, and the app-indexing record needs to read the product's name.

Today this file holds ProductDetail and its fromJson, which reads a "sku" object and a handful of top-level keys. It gets prices, sales method, pre-order and BTO flags, stock, wishlist state and coupons. It also builds a stock label and colour through ECApplication and ResourceCompat. It has no notion of the product itself: no title, images, creators or product lists. The product page payload nests all of that under a "detail" object, with premium membership data at the top level, and nothing parses it.

I do not want to grow ProductDetail to cover both shapes. It describes one SKU's purchase state and depends on application resources. The page payload is a different document with a different root. So I will keep ProductDetail as it is, in its own file, so that existing callers and its fromJson contract stay the same. This file then becomes a separate final class with a static parser for the page payload. Its job is plain data extraction with no resource lookups. Image widths come from ScreenMetrics.instance and URLs go through UrlHelper.normalize.

The null contract needs to be exact. Null input, or input without "detail", returns an empty object. In that case even the top-level isPremiumMember, willJoinPremium and premiumMessage stay null. That is why the two membership flags are boxed Booleans: null can only mean "detail" was missing. Once "detail" exists, the flags are false when their keys are absent. premiumMessage is "" rather than null when the plan or its message is absent. shippingFreePrice is 0 rather than null. descriptionVideo and every SparseArray are non-null, though possibly empty.

String fields use the isNull guard so a JSON null never turns into the text "null". The sku_labels slug and name are read with optString directly, so a JSON null there does come through as "null", and I will say so in a comment. List keys follow JSON positions. A non-object entry still gets an empty creator, brand, SKU or label, and a non-array size-chart entry still gets a row with its columns unset. Images are the odd case. The main image takes key 0 and sub images take 1 + idx. Without main_image, get(0) is null while valueAt(0) is the first sub image. largeImages and smallImages always share keys because each source object is parsed twice, once per width. Thumbnail keys follow positions in thumbnail_urls. Each thumbnail URL is resized square to tileSize first and only then normalized.

Other code needs a look. Callers that built the product page from ProductDetail probably move to the new class. The app-indexing record reads a name, so I expose getName returning title, plus getLargeImages. I also rely on ProductImage.fromJson, Product.fromJson and ProductItem.fromJson accepting a null object, because non-object entries reach them as null. That still needs checking, as do ScreenMetrics.replaceSizeParams and the SoldOutChecker columns field used for size-chart rows.

Tests should cover the following. Null input and a payload without "detail" leave every field null or false, premium fields included. With "detail" present, every array and the video are non-null, the membership flags default to false, premiumMessage defaults to "" and shippingFreePrice to 0. Image keys come out as 0, 1, 2… with main_image present and as 1, 2 without it, identical in both image arrays. Non-object list entries keep key alignment. JSON null becomes Java null for guarded fields and "null" for label slug and name. Thumbnail keys match their source indexes, and a null brand url stays null.